The storage crop detail screen truncates a bin's stored weight to a whole number, so fractional weights from the server are lost. The screen can also crash when the detail request returns no response at all. Weights should show their true value, and a missing response should not bring the fragment down.

When parsing each bin apportion object, the fragment reads Volume with optDouble but Weight with optInt. Any fractional weight sent by the backend is truncated, and the comment beside the call even points out the mismatch with volume. I want Weight read with optDouble, keeping -1 as the fallback, and the comment updated. VolumeWeight stays an int because it isn't part of this complaint. The setter on binOverview probably accepts only an int today, so I need to check its parameter type, the field behind it, and anything that formats or compares the weight.

In onPostExecute the code calls response.equals("null") directly. If the background task hands back a Java null, for example after a network failure, that throws a NullPointerException. Adding a null check first sends a missing response down the same path as the literal string "null". Tests should cover a fractional weight surviving parsing, a missing Weight key still giving -1, and a null response not throwing.